Converting dp to pixels is written two ways across the codebase: as a call, getDp(17), and as an extension, 12.getDp(). Call sites read inconsistently and noisily. Dimensions should be written one uniform, property-style way, so layout code is shorter and easier to scan.

This item uses the function form, getDp(17) for the spacing of the transparent divider in itemDecoration() and getDp(65) twice for the square sample image. Other files use the receiver form, such as 12.getDp() in the auto-reply dialog and 8.getDp() in ConfirmBuyActivity. So the same conversion is spelled two ways. The cleanest fix is to write dimensions as an Int property, 17.dp and 65.dp, imported from com.selnotor.common.base. Keeping the function form or standardising on .getDp() would still leave call noise. A property reads like a unit and fits naturally in expressions such as statusBarHeight + 64.dp or (AppConfig.screenWidth - 40.dp) / 2.

This is a rename only. The pixel values must not change, so 17.dp has to equal what getDp(17) gave. Every caller has to switch its import, including the Java-style setMSpanSpace site and the toast offset. getTAG() moves to a TAG property in the same spirit. A quick check that 65.dp equals the old getDp(65) pins this down.